Swiping a line item off the invoice form removes it, but the snackbar offering to undo the removal never appears, so users cannot take back an accidental swipe. The delete handler should show that snackbar and still log the swipe. It also needs to build against the app's current analytics helper and be usable outside its module.

Today InvoiceItemDeleteAction accepts an index only if it falls in the current item list's range; a null details or item list gives an empty range, so every index is rejected. For a valid index it logs "swipe_delete_item", sends InvoiceEvent.UpdateDeletedItem, launches a coroutine, removes the item from the shared list and flags tax calculation as loading. The coroutine only constructs RemovedItemSnackbarEffect and never shows it, so no undo snackbar appears. The fix is to call show() on it inside the launched coroutine, which is probably a suspending call on snackBarHostState. Launching it keeps the handler from blocking while the snackbar waits.

The analytics call site uses AnalyticsHelper, which probably no longer resolves in app.settings.ui. Importing AppticsHelper under that alias keeps the call unchanged. I also drop internal so other modules can construct the action. The ordering stays as it is: event first, then removeAt. A test should check that a valid index logs the event and shows the snackbar, and that an out-of-range index or null list is rejected with nothing logged or removed.